In the snap photo preview screen, three things go wrong. The image path lookup leaves its cursor open. Tall images lose their aspect ratio when they are scaled to fit the screen height. And after a failed save, the progress indicator stays up and the save action stays unusable. All three need fixing.

Three separate defects live in SnapPhotoPreviewActivity. The path lookup reads MediaStore.Images.Media.DATA from the cursor and returns it straight away, so the cursor is never closed. I'll read the string into a local, close the cursor, then return the value. When the scaled height sh exceeds screenHeight, the code clamps h to screenHeight but leaves sw as it is, which stretches the image. I'll apply sw = sw * screenHeight / sh before h is clamped, though the order does not matter, because clamping h does not change sh. With integer arithmetic the product comes first, so the result rounds down instead of collapsing to zero.

In the save path's catch block, the failure toast appears, but the progress display and the disabled saveMenuItem are never restored. I'll call showProgress(false, "") and re-enable saveMenuItem, guarding against null, since the menu may not exist yet. I'm assuming the success path already does the same reset, which is worth checking. A test should confirm that tall images keep their ratio, that the menu works again after a forced save failure, and that no cursor is reported as leaked.